The VIP center's equity list adapter no longer builds against the current row layout. The generated binding class for the row is now named ItemVipEquityBinding, and its bean variable is named vipEquity. The adapter still refers to the old binding class name and still calls the old equity setter, so compilation fails. Please bring the adapter in line with the layout's current binding class and variable names. Each row should keep showing its VipEquityBean and sharing the adapter's VipCenterViewModel exactly as before.

VipEquityAdapter extends BaseItemAdapter, typed on VipEquityBean and a BindingViewHolder over VipEquityItemBinding. onCreateViewHolder inflates that binding, with a redundant cast of the result of inflate. onBindViewHolder gets the binding from the holder, calls setEquity(item), and then calls setViewModel with the shared viewModel. The row layout's generated binding is now ItemVipEquityBinding, and its data variable is vipEquity instead of equity, so every reference in the adapter is stale.

The fix is to rename the binding type everywhere it appears: in the superclass generic argument, in the return type of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the two local variables. The bind call changes from setEquity to setVipEquity. I'll also drop the cast on inflate, because the static inflate on the generated class already returns that type. I don't want to add a compatibility alias or go back to the old variable name in the XML. The layout is the source of truth, and the adapter should just follow it. setViewModel and the comment about refreshing the model on every bind stay unchanged, so recycled holders still point at this adapter's model.

I should confirm that the layout still declares a viewModel variable of type VipCenterViewModel. I should also look for any other callers of the old binding class name. A useful test inflates a row, binds a VipEquityBean, and checks that the binding's vipEquity and viewModel are set. It should also rebind a recycled holder and check that the viewModel is still the adapter's instance.